Going back to the user center from the coupon list drops the user center page too, so the user lands on whatever sat beneath it. Returning should leave the user center showing and refreshed. Closing coupons should also dismiss the panel the same way the other wallet pages do.

When a `UserCenterFragment` is found, `onShowUserCenter` calls `popBackStackImmediate` with the user center's class name and flag 1. Flag 1 is the inclusive flag, so the named entry is popped along with everything above it. The user center then disappears, even though the code goes on to refresh `centerView` and hide `rightIcon` as if it were still showing. Passing 0 pops only the entries above the user center and leaves it on top. The existing `IllegalStateException` catch still guards the call.

`closeCoupons` still goes through `ShareWebPanel.getInstance(activity).close()`. The other controllers are moving to `ShareWebPanel.create(activity)`: `ExclusiveLogController.dismissLog` now uses `hide()`, and the news controller uses `showNewView`. I'll switch this one to `create(activity).hide()` so that dismissal behaves the same everywhere. The old accessor is probably going away, and I still need to check that nothing else calls it. A test should open the coupon list from the user center, go back, and check two things: the user center fragment is still the visible one, and `UserCenterView.getInstance(activity).needRefresh` is true.